The dialog button test mixes two concerns. Its positive-button half depends on the screen-width rule for the pressed scale, and it never checks that enabling a negative (non-round-corner) button leaves its press animation off. I want the test to confirm that a negative button, even after being enabled, does not scale on press and keeps its stroke at full width.

The current test builds a positive button and a negative one, lays both out and sends each an ACTION_DOWN. It then asserts a pressed scale of 0.9 and minimum stroke width on the positive button, which its comment ties to the button being narrower than 67% of the screen. That result depends on the environment's screen size, so it is a poor thing to pin down in a test. The negative button is only checked for a scale of 1, and the test never covers setEnabled. Enabling probably re-arms the animation, and that should only happen for round-corner buttons.

I am narrowing the test to the negative button and renaming it to match. I call setRoundCornerType(false), then setEnabled(true), then layout, then the touch. I idle the main looper for 300 ms, then assert that the scale stays at 1 and that currentLineWidth equals lineMaxWidth. The stroke check shows that neither the press nor the enable call started the animation. I am not moving the positive-button assertions into another test here. That case may deserve its own test that controls screen width. Whether setEnabled really guards on the corner type still needs a look in the button class.